When a ranking request fails (network error or a bad response), the failure currently surfaces as an exception to whoever asked for the list, with nothing on the rank screen catching it. Each ranking fetch (day, week and month, for both revenue and send lists, plus the previous-period detail list) should instead always return a bean, with a failed request coming back as an error bean. Callers can then treat failure as ordinary data. The ranking service should still be created only on first use, and the previous-period request should send the rank and date types as the values the endpoint expects.

Today `RankRepository` holds its `RankRequestService` in a lazy created through `LazyFactory.create`, and every fetch function ends in `awaitResponse()`. Its own doc comment says failures propagate from `awaitResponse` to the caller. `RankListViewModel.getWealthRankingList` wraps these calls in a plain `flow { ... emit(bean) }.flowOn(...)` with no catch. The fragment collects it inside a launched coroutine, so a failed request probably ends up as an uncaught exception in the fragment's scope rather than an empty or error state.

I want the failure turned into data at the repository boundary, so I'll switch each call to `awaitBeanOrError()`. A failed request then yields an error `BaseBean` and every fetch still returns `BaseBean<RankTargetsInfoBean>`. The other route would be a `catch` on the flow in the view model. But that puts the handling in every caller, and it can't easily produce a typed bean there. Doing it once in the repository keeps the signatures and the view model's `when` branches unchanged. I'll update the doc comment to match.

For the service holder I'll use Kotlin's own `lazy { createRankService() }` instead of `LazyFactory.create`. It keeps the "created on first use" behaviour the comment describes, and its default mode is synchronized, so two concurrent first calls still build one service. For the histories detail request I'll pass `rankType.value` and `dateType.value` instead of `.code`. Whether `value` holds exactly what the endpoint expects for every `RankType` and `DateType` still needs a look at the enums. The surrounding callers also need to change: the view model should call the object's `fetch...` functions directly rather than through an `instance`. The fragment maps each emitted bean to `dataInfo` before collecting, so it has to tolerate the missing data an error bean probably carries.

A test should fail the underlying call and check that each fetch function returns an error bean instead of throwing. It should also check that a successful call passes the bean through unchanged, and that the histories request is built with the `value` of both enums. It is also worth pinning down that the service factory runs only once across several fetches and not at all before the first.